When a push notification includes an image on one of the shop's hosts, the app downloads it directly from that address. It should instead use the same server the rest of the app is configured to talk to. Otherwise, pointing the app at another server leaves notification images loading from the wrong place or not at all.

Right now getBitmapFromUrl opens its own HttpURLConnection to the raw URL and decodes whatever stream comes back. Retrofit traffic goes through ApiClient's OkHttpClient, whose interceptor passes each request through redirect() so the shop's hosts resolve to the configured server. The notification image fetch skips that client, so it is the one network path that ignores the configuration. I could copy the redirect logic into the service, but then there would be two copies to keep in sync. Sending the request through the shared client reuses the interceptor and its connection pool.

This means getOkHttpClient has to become public. The FCM service calls it from its own thread, and the lazy null-check would then race with Retrofit's first use, so I'm making it synchronized too. If the body is missing, the resulting exception falls into the existing catch. A test should push a notification whose image sits on a shop host and check that the configured server serves it and the bitmap appears in the notification.